In the flashlight screen, `updateNotification` posts and cancels the breathing/torch notification using the bare literal 7763550. A comment has to explain that this number is the same as the default notification ID. That is fragile and hard to read. Every branch should refer to the named default notification ID, so the intent is clear and stays correct if the ID changes.

Right now `updateNotification` calls `breathingNotifier` in four places. When SOS is active it posts the default content. When not in SOS, breathing mode gets custom text, a lit torch gets the default content, and anything else is cancelled. The default-content calls and the cancel call pass the raw number 7763550. The only link to `DEFAULT_NOTIFICATION_ID` is the comment saying they are equal. If that constant ever changes, these calls would quietly post or cancel a different notification from the one the rest of the code uses.

I'll pass `DEFAULT_NOTIFICATION_ID` directly in those three calls. I'll cut the comment down to say that all branches act on the same notification, without quoting the number. Behaviour doesn't change as long as the constant really equals 7763550, and I still need to confirm that where it is defined. The breathing branch calls the notifier with its own arguments, so it needs its own look to make sure it targets the same ID. A test should check that toggling SOS, torch and breathing posts and cancels a single notification ID.